Logging calls across the library are inconsistent. Depending on the file, the same info-level message goes through Logger2.i, Logger2.info or the older Logger class, and warnings and debug output have similar split spellings. In AppTransitionHandlerV11x the four transition callbacks still use the short Logger2.i form. We want every call site to use one uniform set of logging entry points, so the code reads the same everywhere and the duplicate aliases can eventually go away.

AppTransitionHandlerV11x logs each of its four transition callbacks (onInactiveBegins, onInactiveEnds, onTransitionBegins, onTransitionEnds) through Logger2.i with logCategory and a fixed tag string. Other files in the same sweep do the same work in other forms: Logger2.info, Logger2.debug, or the older Logger with Logger.LogComponent. The wider effort settles on Logger2.logInfo, logDebug and logWarning, and OverLockWindowTransformation already uses logWarning, so I switch these four calls to Logger2.logInfo. The category argument and message text stay exactly the same. The send-then-notify order, and the comment that the shared static state objects must not be modified by a sender, are untouched. Only the method name changes.

I am not adding a wrapper or a temporary alias. The point is to reach one spelling, not to add another. The sibling V10x handler gets the same edit, and so do BlockScreenConfigurationImpl, WhitelistManager and MySpinLauncher, with WhitelistManager also moving its import and category type to Logger2.LogCategory. Before any old alias is removed, I still need to check that no caller of Logger2.i or Logger2.info remains. Nothing here changes behaviour. A test would only need to confirm that each callback still sends its state object and fires the matching TransitionEvent, and, if log capture is available, that an info-level entry with the same tag text is still written.